Timed exams have no test that checks what happens when the time limit is reached. If a learner is partway through an exam and the clock runs out, the screen should close by itself and hand in the exam with the answers already given. Those answers should count toward the score. Without a test, a regression could silently drop a learner's work or leave the exam open after its time is up. We want this behaviour pinned down alongside the existing answer-input tests.

The existing tests in QbookJobsTest start s06m01AnswerInputActivity_ with a qbSeq, groupSeq and title, wait for a choice button to appear, click it, and check the recorded answer string. None of them start an exam with a time limit. So the path where the activity finishes because time has run out, and submits what it has, is not exercised. Only the test class changes. I am treating the hand-in behaviour as something the activity should already do, and I am adding coverage for it without changing production code.

The test creates a fresh user and group. It adds an "exam" book with 5 as the limit and a deadline one day in the future, so the book's own deadline cannot interfere. It adds one choice question whose correct answer is "2". It launches the activity with bookType WREnum.QBTYPE.exam and a tmLimit of 5. After clicking choice 2 it does not submit anything itself. It waits until test.isFinishing, which only happens if the timer fires. Then it reads the stored statics through WRQbook.getStatics(book, group) and expects a score of 1. That needs the new WRQbook import.

I should check whether waitFor advances the Robolectric looper or clock far enough for a 5-unit limit to expire. If it does not, the test will hang or time out rather than fail cleanly. The assertion must pin two things: the answer made before expiry is kept, and it is scored on the server. Checking only that the activity finishes would not cover the score.